Comments in the file list adapters refer to FileObject statuses by bare numbers such as "status 5", "status 4" and "status 0 or 1". A reader cannot tell what those codes mean without looking them up. The comments should name the state they mean, so the adapters read clearly.

In FileObjectSharedAdapter, the class comment says the status is shown as stored, with no handling of "status 5". In initCardView, a comment explains that "status 4" sets a preview background, which is why holder.rlIcon's background is cleared before a recycled holder is bound again. In FileObjectAdapter, the select-all comment says it also takes rows "in status 0 or 1". I read these codes as sharing, preview, and preparing or uploading. I should confirm that mapping against wherever the status values are defined before I settle the wording.

I am only changing comments, so behaviour stays the same. setBackground(null) and the select-all logic are untouched. I am choosing descriptive words rather than constant names, because I am not sure which identifiers exist and I don't want comments to point at names that may not match. A test has nothing new to pin down. A build check is enough.